The main activity has fallen out of step with the shared app, pen-cache and search APIs it depends on. Those were reworked alongside the BLE, settings and voice-input code, so the old calls here no longer match. The activity needs to follow the current names so it builds and keeps its behaviour: startup BLE setup, the title-bar search, and pen-data cleanup.

Right now `Main` calls `MGApp.getInstance().initialize()` during setup, just after `initFloatingLayer()`. The `title_notify` click wraps the current group id, number, type and name in a `SearchFragment.GroupInfo` for `SearchAllRelatieveInfoFragment.newIntent`. The teardown path calls `PenDataCache.getInstance().clear()`. With the app class now exposing `bleService` and its setup under `initBleServices()`, the pen cache offering `release()`, and the search argument living on `SearchMessageFragment` as `SearchOptions`, those three call sites have to follow. The work is a mapping of old names to new ones, so I keep the arguments and their order exactly as they are.

I write `SearchOptions` with its full package name instead of adding an import. That probably avoids a clash with another `SearchOptions` or `SearchMessageFragment` in this large activity. As the comment notes, the group fields stay null until `switchGroup` runs, and they are passed through unchanged, null included. I still need to check that `newIntent` accepts the new type and copes with null fields.

A test should pin three things:
- startup still brings up the BLE services;
- tapping the title search opens the search screen carrying the current group values;
- teardown releases the pen-data cache.